Hovering over a script identifier in a transpiled framework file (for example, a `.fw` file whose `<script>` block is TypeScript) should show the quick info that tsgo gives for the generated code. Today the hover position is shifted one time too many, so the request lands on the wrong spot of the generated code. The result is no hover or the wrong one. Quick info for framework files should work the same way it does for plain TypeScript.

`getQuickInfoAt` builds a `HoverParams` from the original file's URI and `document.getLsp4jPosition(offset)`. It then calls `client.lsp4jServer.textDocumentService.hover`. For a Kolar client, that server is a `Lsp4jServerWrapper` whose text document service is probably the `KolarTypeScriptLspTextDocumentServiceProxy`, and that proxy maps incoming positions from the source file into the generated code. The Kolar executor has already mapped the offset into the server's coordinates before it calls this method. Passing through the proxy applies the source-to-generated mapping a second time, treating an already-generated position as a source position. That is the bug.

I could make the Kolar executor stop mapping and let the proxy do it. However, the executor's override probably also needs the mapped result for other reasons, such as mapping results back. It is simpler to let this base method talk to the unwrapped server. Today `Lsp4jServerWrapper.delegate` is `protected`, so I need to make it public. Then I unwrap with `(it as? Lsp4jServerWrapper)?.delegate ?: it`. Non-Kolar clients whose server is not a wrapper keep the same server as before, so their behavior stays as it is. The unwrap goes only one level, which is enough as long as wrappers are not nested. I should check that before relying on it. I also want to update the KDoc to explain why the wrapper is skipped.

A test should open a `.fw` file with a registered transpiler and a strict tsconfig, running against real tsgo. It should check that the diagnostic for the bad assignment comes back at the framework file's own line. It should then hover on `total` inside the script block and assert that the quick info comes from tsgo for that identifier.